The callback overrides in CloudCallService, and the transparent-message listener in TcDoorProcess, use meaningless parameter names such as i, i2, j, s, s1, bytes, bytes2 and iArr. Anyone reading or extending these methods (audio playout and recording, stream encrypt/decrypt, DTMF, connecting state, preview image, send success/error) cannot tell what each argument carries without digging into the SDK. The parameters should have descriptive names that reflect their meaning. Behaviour must stay exactly the same, and this is a readability and maintainability fix only.

Right now these overrides compile and behave correctly, but their signatures read like initPlayout(int j, int i, int i2) or onEncryptStream(byte[] bytes, byte[] bytes2, int i, int[] iArr). Most bodies are empty stubs or just return 0. onDTMF is the one that does real work here: it forwards its argument to each CloudCallListener in a copy of mListeners, under a lock. In TcDoorProcess, onError logs the code and passes it to onUnlockFail. Because the names carry no meaning, the next person to fill in a stub has to guess which int is the sample rate and which byte array is the output.

I'll rename only the parameters and leave types and order alone, so the overrides still match the interfaces. The names I pick are sampleRate, bytesPerSample, channels, data, length, in, out, outLength, state, type, dtmf, callId, code, errorMsg and msgId. In onTransPreviewImg the first argument is currently named filePath. I believe it actually identifies the call, so I'll name it callId, but that still needs confirming against the SDK interface. I also need to check that in/out and outLength really match how the encrypt/decrypt callbacks use their buffers. For the stubs this matters only for documentation. Someone writing a real implementation later would rely on it, though, so the SDK docs are worth checking.

Every reference inside a body has to be updated along with its parameter. That means the forwarding call in onDTMF, and the log line and onUnlockFail call in onError. If one is missed the code won't compile, or it ends up pointing at a different variable. There is no behaviour to test. A clean build, plus the existing unlock success/error and DTMF paths still working, is enough confirmation.